When ASTAP's version probe hangs past its timeout, killing only the direct process can leave child processes running in the background. A timed-out probe should take down the whole process tree. The version check should also use the same default process launcher as the solver.

Right now `AstapStatus.detect` falls back to `ProcessLauncher.default`, and when `p.waitFor(timeoutMs)` returns false it calls `p.destroy()` and returns null. The finally block still deletes the temp file. `destroy()` probably only signals the top process. If `astap_cli` was started through a wrapper or spawns helpers, those can outlive the probe and keep the temp file or other resources busy. The solver side is moving its default to `ProcessLauncher.DEFAULT`, so the old accessor here should go, and this call site should switch to the same constant so both paths share one launcher.

I'll call `destroyTree()` on timeout and keep the early null return, so partial output is still never parsed. I still need to check that `destroyTree()` exists on the launched-process type and that any fake launchers in tests implement it. A test should run a fake process that never finishes, confirm that the tree kill is invoked rather than a plain destroy, that the result has no version, and that the temp file is gone.